The banner detail screens keep their WebChromeClient in a field with the cryptic name `wvcc`. That makes the code harder to read and search. It should get a descriptive name that matches what it holds, and the same name should be used in every banner detail activity.

In BannerDetailTwoActivity, a field named `wvcc` holds an anonymous WebChromeClient that overrides onReceivedTitle. The field is passed to `banner_details_two_wb.setWebChromeClient` during setup, and BannerDetailActivity has the same pattern. The abbreviation tells a reader nothing. I'll rename the field to `webChromeClient`, which matches its type and reads naturally next to the `new WebClient()` passed to setWebViewClient. Extracting a shared base class or moving the client into its own file would be a bigger refactor than a naming cleanup calls for. I'm only renaming.

Behavior is unchanged: the same anonymous instance is still created as a field initializer and handed to the WebView before loadUrl. I need to update both the declaration and the setWebChromeClient call in each activity. I should also check the project for any other references to `wvcc`, since other files are probably changing too, and the build has to compile everywhere. No new test is needed beyond confirming that the page title still updates as before.